The background music in the "other apps" screen crashes the app when MediaPlayer.create fails and returns null. Its player is also never freed when the screen closes, so players leak. The screen should cope with a missing player and release it when done. This should match the care the other screens in the app are getting.

Right now other_app creates mp_background with MediaPlayer.create in onCreate, then calls setLooping and start on it straight away. onResume calls start again, and both onPause and onStop call pause. None of these check for null, and a comment in onResume even says so. MediaPlayer.create returns null on failure, so a missing or bad bg_sound makes the first call throw a NullPointerException. Also, nothing ever releases the player, so every instance of this activity leaves a native MediaPlayer behind.

I'll guard every use of mp_background with a null check and add an onDestroy that releases it when it is non-null. That matches what I'm doing in homeActivity, learn_color, workbook and quiz. I won't copy the try/catch for IllegalStateException that some screens use in onResume. Here the player is only paused, never stopped or released before onDestroy, so start after pause is valid. The onResume comment needs to drop its claim about the null check. A test should pin down that a null from create leaves the activity running through its whole lifecycle, and that a normal exit frees the player.